The settings screen code is hard to follow because many names say nothing about what they do. The handler for the local prediction learning switch (本机联想学习) calls something named like a lettered option. The comma/period and cursor-slider switches call generic "apply layout/keyboard setting" launchers. The volume slider's listener carries a logo-related name. The class comments refer to a method called h, which is not the method readers will find. Each name should state the setting it saves or the role it plays. Behaviour must stay exactly the same.

SettingsScreenBuilder is a single Function1 that picks its role from a variant number. Variant 0 takes a Boolean, learningEnabled, and passes it to launchApplyOptionG. Going by its doc comment, that launcher saves the local prediction learning switch. Variant 26 takes showCommaPeriod and calls ApplyLayoutSettingKt.launchApplyLayoutSetting. Variant 27 takes showCursorSlider and calls ApplyKeyboardSettingKt.launchApplyKeyboardSetting. The default branch handles variant 29 and any value without its own case. It adds a VolumeSlider whose listener is a LogoSource built with kind 1 and the activity. The local variable names already say what each value is, but the callees don't. Anyone reading the code has to open each launcher to learn which preference it writes.

The comments cause a second kind of confusion. The class Javadoc, the strength-card Javadoc, the catch-block comment and the sneakyThrow comment all call the dispatching method h. Because the class implements Function1, its entry point is invoke. A reader searching for h finds nothing. The catch comment also reads awkwardly ("leaves h as the same throwable"). It should say that invoke leaves with the same throwable it started with.

My approach is to rename in place and not to add aliases or wrapper functions. The new names are launchSavePredictionLearning, launchSavePunctuationShortcuts, launchSaveCursorSlider and VolumeSliderListener. Keeping the old names next to the new ones would leave the same ambiguity for the next reader. These launchers are probably only called from the settings screen code, so there is no outside contract to preserve. That needs a quick search to confirm. For the Kotlin launchers, the Java call site goes through the file facade class. The lettered-option launcher moves to a file whose facade becomes SavePredictionLearningKt. The layout and keyboard launchers keep their files, so only the function names change after ApplyLayoutSettingKt and ApplyKeyboardSettingKt. The suspend extension functions behind them get matching names (savePunctuationShortcuts, saveCursorSlider) so the pair reads consistently. The LogoSource class becomes VolumeSliderListener, and its kind and target fields stay as they are.

Nothing about behaviour should change. The branches for variants 0, 26 and 27 and the default branch still read MainActivity.companionFlag into an unused local, as they do now. Every branch still returns Unit.INSTANCE. Casting an argument of the wrong type still throws ClassCastException. sneakyThrow still rethrows the original throwable unwrapped. The default branch still catches variant 29 and all unhandled values, and the listener still receives kind 1. I need to make sure no other code still constructs LogoSource or calls the old launcher names. Any such place would fail to compile, which is loud but still needs fixing.

This rename belongs to a wider cleanup. The answer-tap class gets a descriptive name in the same pass, and ToggleSettingAction, OptionCardBinder, VendorPicker and ResultCallback get descriptive names for what they call or take. Every Java caller of a renamed Kotlin top-level function has to use the new facade and function name. I'll rebuild the whole module rather than trust the files I touched.

For tests, a compiling build is the main check, since this is a pure rename. Beyond that, a test should toggle each affected switch and confirm that the expected preference is written. Prediction learning should go through SetIndexFlagLambda. Punctuation shortcuts should go through SetOptionFlagLambda. The cursor slider should go through PreferenceEmitCollector, writing to the data store only. A test should also confirm that the volume slider saves only once the finger lifts. Finally, passing a non-Boolean to variants 0, 26 or 27 should still throw ClassCastException.